The cart tab badge on the main screen only shows the number stored when the activity is first created. Adding goods from a detail screen, or emptying the cart, leaves the badge stale until the app restarts. It should show the current cart count whenever the user returns to the main screen, and hide when the cart is empty.

MainActivity reads "cartnumber" from the "shopcart" preferences in onCreate and passes it to mTabWidget.setIndicateDisplay for COLLECT_FRAGMENT_INDEX. onCreate runs once, so coming back from GoodsDetailActivity never refreshes the badge. I'm moving that read and setIndicateDisplay call into onResume, before the mIndex/mShownIndex check. onResume runs on every return to the activity, so the badge always matches whatever was last stored. That covers both writers: the detail screen refetches the cart and stores its size after a successful add, and the cart fragment now writes the size even when it is zero. Earlier, an empty cart kept the old value, so the badge could never clear.

The count > 0 flag already hides the badge at zero. The test should add two goods, return to main, and see a visible badge reading "2". It should then empty the cart, reload the cart tab, and see the badge go GONE.